The RFPExpiryForROFImplTest test that inserts T406 rows and then runs the RFP expiry logic can depend on test order. The IncidenceDefinition and StatusDefinition caches are cleared only in the cleanup after the test. If an earlier test has already filled them, this test may read stale definitions. The test should always start from fresh caches so it passes the same way whether run alone or in the full suite.

Right now the test inserts its fixture rows into LinkedMessages and AttachedMessage and then runs the lookup-driven logic. Inside the finally block it calls VolPayCommonFunctionsFunctions.clearCache for "IncidenceDefinition" and "StatusDefinition". That cleans up after this test. It does nothing about whatever another test left in those caches before this one starts. The code under test probably reads incidence and status definitions through those caches. A cache filled by an earlier test, perhaps with different database contents, could then hide what this test expects, so the result depends on run order.

The fix I want is to clear both caches right after the fixture inserts and before the try block, and to keep the clearing in finally as well. The same two calls are now needed in two places, so I'll put them in a small private static helper that throws Exception and call it from both spots, rather than copying the lines. Clearing in a @BeforeEach would also work, but this is the only test that touches these caches here, so keeping it local is clearer. The test should pin down that its outcome does not change when another test has warmed the caches first.